When a role entry carries an `app=` prefix, as in "app=SPRING06,CN=SPRING06-xxx,OU=groups,…", the application's role parsing picks up the application name instead of the role's CN. So "app=APP,CN=APP-boss" never yields ROLE_BOSS. Such prefixed entries should grant the role named in their CN.

Each role entry is split on `=` and `,`, and the code takes the second item as the role name before passing it to `handleApplicationRoles`. For "cn=APP-admin,ou=…" that item is "APP-admin", which is right. For the prefixed form it is "SPRING06", the bare application name, so the actual CN "SPRING06-xxx" is lost. The comment even claims the ACI is taken "sans son préfix", but the code does nothing about the prefix.

I will check the first item case-insensitively. If it is "app", I read the item at index 3, which is the CN value that follows the `app=X,CN=` pair. Otherwise I keep index 1. The length guard has to compare against that chosen index, so a bare "app=APP" entry with nothing after it still falls into the existing else branch instead of overrunning the array. This assumes the CN directly follows the app pair, which matches the documented format. A CN placed in a different position would still be misread.

The test should add an "app=APP,CN=APP-boss,OU=groups" entry and expect ROLE_BOSS alongside ROLE_USER and ROLE_ADMIN.